The list adapters annotate the `convert` view-holder parameter with an unclear annotation, `o0_2`, imported from package `g`. Readers and lint tooling can't tell what it means. The adapters should use the standard AndroidX nullability annotation so the non-null contract is clear and recognised everywhere.

Today `PopularCarSeriesXCXTestAdapter.convert` marks its `BaseViewHolder` parameter with `@o0_2` from `g.o0_2`. The same pattern appears across the other `BaseQuickAdapter` subclasses, including `VideoAdapter`, `VoteAdapter`, `DrivingAdapter` and `ActiveValueRecordAdapter`. The name says nothing about its intent. The position on an overridden callback's holder suggests it is meant as a non-null marker. Static analysis and readers get nothing from it, and it ties every adapter to an unclear `g` package.

I'll replace it with `androidx.annotation.NonNull` in the import and on the parameter, and change nothing else. The width calculation and the rest of `convert` stay as they are. The fix belongs in every adapter that uses the odd annotation, not just this one. Once nothing imports `g.o0_2`, it is probably removable, but that still needs a project-wide check. There is no behaviour to test. A clean compile, with lint seeing `@NonNull`, is the meaningful check.